The fragment result callbacks across the app are written against a project-local ResultListener, whose onResult takes the bundle first and the request key second. They should plug straight into AndroidX's fragment result API with its standard callback shape, so they can be registered without any glue in between.

Right now ActivityResultCallback2 implements our own ResultListener alongside SuccessCallback. Its onResult(Bundle, String) reads type and target and switches on type to decide what to do. The same pattern repeats across many listeners: BookshelfTabListener, SnackbarResultListener, ActivityBundleCallback, ShareSheetResultListener, ResultListenerAdapter and others. AndroidX already has FragmentResultListener, whose onFragmentResult takes (String requestKey, Bundle result). Keeping a private interface with the arguments reversed only adds an adapter step and invites mixed-up parameters.

I will switch each class to implement FragmentResultListener and rename the method to onFragmentResult, moving the key into the first position. The bodies stay as they are. I am not keeping the local interface as a thin subtype, because that would leave the reversed order in the codebase. The registration sites probably pass these objects to setFragmentResultListener, or build them as lambdas, and still need checking. If the old ResultListener has no callers left, it can be deleted. A test should confirm that each listener, when registered, receives the key and the bundle in the correct positions.